The Warface connection screen keeps showing whatever title and description it picked when it first appeared. When the service finishes connecting, or loading starts or stops, the texts stay stale. They should follow the current connected and loading state so users see accurate status.

In VasConnectionFlowTypeWarfaceScreenState, `title` and `description` are each computed inside a `remember` block that has no keys. The lambda therefore runs only on first composition and never again. The condition itself is correct: connected texts show only when `state.isConnected` is true and `state.isLoading` is false. But once either flag changes, the cached string resources stay the same. A user who starts disconnected and finishes connecting keeps seeing the connection texts, which is the bug.

I could drop `remember` and compute the values inline, since the work is only a boolean check. Keying `remember` on `state.isConnected` and `state.isLoading` keeps the existing structure and recomputes exactly when the inputs change, so I'll do that. Both values must use the same keys so the title and description stay a matching pair, as the comment promises. The stale "chosen once" comment needs updating too. A test should change `isConnected` or `isLoading` after the first composition and check that both texts switch, including the case where loading with `isConnected` true still shows the connection texts.